Every place in the order parser that turns a JSON "items" or "choices" array into an order item's choice list calls a parser class named `access$getDefaultRandom$cp`. That name says nothing about its job and looks like a synthetic accessor, so the parsing code is hard to read and easy to break. The class should carry a name that plainly says it parses order item choices, and every caller should use it. Parsing behaviour must stay the same.

In this class, three spots build a `List<toByteString>` of choices by looping over a JSON array, calling `optJSONObject(i)` on each index and passing the result to `access$getDefaultRandom$cp.RemoteActionCompatParcelizer`. Two of the loops read `jsonItems` and one reads `jsonChoices`. In each, a null or empty array leaves the list empty, and the list is then passed to `orderItem.setChoices`. The unclear part is the target class name, which hides that it is the choice parser. I am renaming the class itself to `OrderItemChoiceParser` and not wrapping it in a new helper, because a rename leaves one place that owns this logic. I am keeping the method name `RemoteActionCompatParcelizer`, which limits this change to a single concern, although that name is also unclear.

The class declaration and any other callers elsewhere in the project still need the same rename, or the build breaks. The loop bounds, the null and empty guards, and the `setChoices` calls stay as they are. A test should pin down that a missing or empty items array still gives an empty non-null list, and that each JSON object in a populated array still produces one `toByteString` entry, in order.